The add-channel-by-URL controller, like the other controllers and the activity that reads their results, reports outcomes as bare integers such as 1, 6 and 13. It also resizes channel icons to a hard-coded 72 by 72. A reader cannot tell what each code means without looking up the receiving switch, and the two ends can drift apart silently. The result codes and the icon size should be readable, shared definitions, and behaviour should stay the same.

Today onWorking reports 1 when a manager is missing, 6 when a channel with the URL already exists, and 13 when the channel count has reached Configer.getMaxChannel(). The add path reports 1 together with FAILURE_IN_ADDCHANNEL when addChannel fails. The activity's callback switch matches those same numbers, so the meaning lives only in that switch. I am replacing each literal with the matching named constant on ResultWrapper: ERROR_UNKOWN, ERROR_CHANNEL_EXISTED and ERROR_CHANNEL_FULL. The activity, BaseController, the abstract online controller and the OPML and search controllers get the same treatment at once. The values must stay identical, because the receiving side dispatches on them. For the icon, the local w and h set to 72 become HtcConstant.ICON_MAX_WIDTH and ICON_MAX_HEIGHT. HeadlineImageRunnable's 165 by 146 becomes the IMAGE_MAX constants.

I am keeping the existing misspelling ERROR_UNKOWN rather than renaming it, since other call sites already use that name. I need to confirm that this file can reach ResultWrapper and HtcConstant, either through the same package or an import. I also need to check that the icon constants equal 72, or the saved icon size changes. A test should pin each controller path: an existing URL yields the existed code, a full list yields the full code, and a failed addChannel yields the unknown-error code. The activity should map each of these to the same message as before.